The Sistemas4r provider test sends only a single RPS in its lote, so it never checks that a lote holding several RPS comes back with one NFS-e per RPS. The other provider tests are being widened to multi-RPS lotes. This one should also send two RPS and confirm that the response lists both notes. Otherwise a regression that drops or merges notes would pass unnoticed.

Right now the test sends lote 1 with one RPS, number 101 with value 100.00. It checks that there are no errors, that the returned LoteRpsDTO has a protocol, and that the response holds NumeroLote 11, the matching Protocolo, a ListaNfse beginning with CompNfse, and Numero 101. It then resends RPS 101 in lote 2 and expects it to be refused. With only one RPS, a lote that answers with just the first note still passes. I want a second RPS, 102 with 250.00, in the same lote. I'll rename the method to say "notas".

I'll count the CompNfse occurrences and require exactly two. I split the response with a -1 limit and subtract one from the length. The -1 limit keeps trailing empty strings, so an occurrence at the very end still counts. A plain contains check can't tell one note from two. Equality also catches duplicated notes. The Numero 101 check and the repeated-RPS refusal stay as they are, because 102 isn't resent. Whether the Sistemas4r mock produces one CompNfse per RPS still needs a look.